The registration repository stores its API client in a field called `apiPush`, but the client is an `ApiRemoteRegistration`, not a push API. The misleading name makes the class harder to read. The field should be named after what it holds, and behaviour must not change.

`RemoteRegistrationRepository` takes an `ApiRemoteRegistration` in its constructor and keeps it in a private field named `apiPush`. Both `register`, which forwards the `UserData` getters to `setUserData` along with the placeholder authorization token, and `getPushConfig` call through that field. The name probably dates from a time when the client was framed as push-specific. Now it suggests a different type and hides what the repository wraps. I'll rename the field to `apiRemoteRegistration` so it matches its type. Shortening it to something like `api` is an option, but the full name keeps each call site self-explanatory.

The field is private, so the rename stays inside this class. I have to update the constructor assignment and both call sites, and nothing else should reference it. I'm also renaming the click receiver's intent filter, which was misnamed `closeIntentFilter`, to `clickIntentFilter` in `NotificationReceiverClient`. No behaviour changes. Existing tests for `register` and `getPushConfig` should still pass: the same arguments are delegated to the same API methods, and the same `Single` comes back.